The share action on the image view screen relies on classes with unclear short names (l_2, a_2, k_2, b_2) rather than the standard Kotlin runtime types. It should use the standard Kotlin names, consistent with the other action classes, so it reads clearly.

Today ShareImageAction extends l_2 and implements cd.a_2. Its invoke wraps activity.imagePath in a list through b_2.f, passes that list to AboutAppKt.shareImages, and returns k_2.a. What those helpers are is unclear from their names. In use they act as the Kotlin lambda base, the no-argument function interface, the list builder and the Unit value. I'll refer to them directly as Lambda, Function0, CollectionsKt.arrayListOf and Unit.INSTANCE, keeping super(0) and the rest of the body as it is.

The same renaming has to happen in the sibling actions in the save, collection and view packages, including Ref.ObjectRef with its element field, so the project doesn't mix two vocabularies. Behaviour should not change: the list still holds exactly one entry, the imagePath read at invoke time, even if that value is null. A test should invoke the action and assert that shareImages receives a one-element ArrayList holding activity.imagePath and that the result is Unit.INSTANCE.